The main screen's layout is renaming its tab strip and page views, so the view-binding fields this tab callback uses (rvTab for the horizontal tab list, viewPager for the pager) no longer match. Code that still uses the old names stops building. The tab refresh path should keep working under the new names, with no change in behaviour.

TabRefreshCallback parses the tab response into LpTabInfo. On code "101" it makes the tab strip visible, logs the size, and builds a TabAdapter and a MainPagerAdapter over activity.items. It attaches the pager adapter and a RefreshPageChangeCallback, then gives the tab list a horizontal LinearLayoutManager. Outside that check, it always calls setCurrentItem(selectedPosition, false) on the pager. All of this goes through activity.binding.rvTab and activity.binding.viewPager. With the layout ids renamed, the generated binding exposes mainTab and tabPage instead, so every reference has to move to those names.

I could add local aliases or keep old accessors, but the binding class is generated from the layout, so a straight rename is the honest fix. The same pattern sits in TabInitCallback and TabListCallback, and they need the identical rename. Any other users of rvTab or viewPager, probably in LpMainActivity itself, still need a look. Control flow stays the same, including setCurrentItem running even when the code isn't "101". A test should confirm that a "101" response shows mainTab, attaches both adapters to mainTab and tabPage, and selects selectedPosition without animation.